ConfirmDialog still uses the old top-level setRoundedOutline extension and the binding from the tracker app package. The view helpers now live in one ViewExtensions object that Kotlin and Java callers share. The dialog has to build against that, and its rounded corners must look the same.

Right now ConfirmDialog imports the top-level setRoundedOutline extension from app.ui.util. It rounds the dialog root with a radius of 20 and both buttons with 16, called as extensions on binding.root, binding.btnConfirm and binding.btnCancel. The helpers are moving into the ViewExtensions object, which other helpers like show already use. There each helper is a @JvmStatic function that takes the view as a parameter, so Java can call ViewExtensions.setRoundedOutline directly. The old extension form is probably going away, so this call site has to move to the ViewExtensions.setRoundedOutline import and pass the view as the second argument. I could keep an extension wrapper so the call sites stay as they are, but that brings back two entry points for one helper. The binding import also changes to app.databinding.DialogConfrimBinding. Presumably the generated binding package moves with the namespace, and that needs checking. The R import from the old package stays, and that should be confirmed too.

The new helper converts dp with dpToPxInt, installs a RoundedOutlineProvider that rounds the view's full width and height, and sets clipToOutline. The corner radii stay at 20 and 16. The outline reads view.width and view.height when it is queried, so dialog sizing set through setLayout should still give correct corners. A check should confirm that all three views get an outline provider with clipping turned on, with the radius matching dpToPxInt of 20 and 16.